The generated view subclasses (Rocket3dView_ and its siblings) declare themselves as HasViews so they can pass themselves to the view-changed notifier. That tie to the framework's own findViewById is fragile and probably breaks the build. They should bind their children after inflation exactly as before, without being HasViews themselves.

Today Rocket3dView_ implements both HasViews and OnViewChangedListener. In onFinishInflate, on the first call only, it inflates main_accelerate_rocket_view into itself and passes `this` to notifier.notifyViewChanged so onViewChanged can look up the two images. The class thereby promises to satisfy HasViews' findViewById while also inheriting View's findViewById. My guess is that on newer SDKs, where the framework method is generic, this clash stops the code from compiling. Even if it still compiles, it needlessly couples the view's public type to the binding helper.

I'll drop HasViews from the implements clause and hand the notifier a small anonymous HasViews that delegates to Rocket3dView_.this.findViewById. Binding still happens once, after inflation and before super.onFinishInflate, so lookups still find the inflated children. I'm doing this rather than adding a bridging override on the view because that override would keep the clash in place. The same edit goes into every sibling (BatteryTimeView_, MainBtnView_, DeviceChildView_, SettingsItemView_ and others). Where android.view.View isn't imported yet I have to add the import, and this file needs checking for it. I also need to confirm nothing casts these views to HasViews elsewhere. A test should inflate the view and assert that the rocket images are bound and non-null after onFinishInflate.